The names on the home weather screen no longer match what they carry. The view model exposes `getDailyList`, which actually holds the times-tab data, and `getHourlyList`, which actually holds the grid cards. The grid card view also takes its data through `setHourlyList`. These misleading names make the fragment, view model and tests hard to follow. Each stream and setter should be named after the content it delivers.

The view model's `dailyList` is a `Transformations.map` of `homePageData` through `buildTimesList` and yields `List<TimesBean>`. `hourlyList` maps through `buildGridCards` and yields `List<GridCardBean>`. In the fragment, `applyDailyList` passes the first to `timesAndDailyView.setTimesList`, and `applyHourlyList` passes the second to `gridCardView.setHourlyList`. The data flow is correct; only the names are misleading. The grid is not an hourly list, and the doc comment calling the hourly forecast "two tabs" sits next to the times list, which is the one named "daily". I'll rename each to match its builder and its consumer: `timesList` / `getTimesList`, `gridCards` / `getGridCards`, and `setGridCards` on `WeatherGridCardView`. I'll leave the view model's structure and the mapping functions untouched.

This is a pure rename with no behaviour change, so every caller has to move with it. That means the fragment's `observeViewModel` and its two apply methods, the grid view's setter, and the main page test that observes these getters with `observeForever`. Other callers of the old getters or setter probably don't exist, but a project-wide search will confirm it. The existing test already collects tabs and cards from these streams, so once it compiles against the new names it pins down that the rename kept the wiring intact.